Two pictures with the same file name in different folders, such as two IMG_001.jpg from different camera folders, get mixed up in the album manager. They overwrite each other's thumbnail, fit-screen copy and album cover, and a picture can pick up the other one's database row and main id. Leaving the screen while pictures are still being processed lets that work keep running against databases that are already closed. Large folders also leave the progress bar out of step. Same-named pictures should keep their own files and rows, and leaving mid-processing should stop cleanly.

Today every derived image is named after the bare file name. SaveAdjustSizeBmpToFile takes everything after the last separator and writes it to MyAlbumRoot/ObjBitMap. SaveAdjustAlbumFaceToFile does the same for MyAlbumRoot/AlbumFace. The fit-screen name keeps the bare stem and appends JPEG under MyAlbumRoot/PlayBitMap. So /sdcard/DCIM/A/IMG_001.jpg and /sdcard/DCIM/B/IMG_001.jpg share one file in each of those folders, and whichever is processed last wins. The database lookups have the same problem. The stem lookup queries "stem.%" and reads only the first row. The main-id lookup matches on the bare name and keeps whatever row the cursor gives it.

The cure for the files is a saved name built from the whole path, so /sdcard/DCIM/IMG_01.jpg becomes sdcard_DCIM_IMG_01.JPEG. I put that in mFunctionUseDef as GetSaveFileNameByRawFile. The grid-picture code there also writes a copy under the bare name, so it has to use the same helper. Otherwise the thumbnail and fit-screen paths computed here would not match what it wrote. I considered keeping bare names and adding subfolders per source directory, but a flat, path-derived name changes nothing about the directory layout SaveBitmapToFile expects. Old entries saved under bare names probably still resolve through the paths stored in the rows; I need to check that nothing rebuilds those paths from the raw name.

For the stem query, I walk the cursor until a row really is this picture. A row counts if its rawdir plus separator plus rawfile equals the full path. It also counts if it comes from another folder but its file no longer exists there, which I read as the picture having been moved. A row whose file still exists elsewhere is a different picture and is skipped. If nothing qualifies, HaveRecord stays false, which the caller already treats as no record. For the main id, I scan all rows with the bare name. I take the first as a fallback and let the row whose rawdir and rawfile form the full path override it, so an exact match wins wherever it sits in the cursor.

The leaving problem comes from progressHandler re-posting message 0 to itself. The other screen's comment says the chain stops only when progressValue reaches the list size. After onDestroy closes the six adapters, a pending message still fires and touches them. Removing message 0 before the adapters close ends the chain. Select_Picture_SpecialEffect_Certain needs the same guard in its onDestroy.

The dialog maximum is fixed when the managed dialog is first built. With a long list, the steps probably add up to 100 rather than the picture count. I need to confirm that in the code that advances the bar, so the maximum becomes the smaller of the count and 100. Fewer than 100 pictures behave as before.

Tests should cover three things. First, two same-named pictures in two folders end up with separate rows and separate thumbnails after a save. Second, picking the first of thirty pictures and backing out of the screen and the menu with the clock held, then letting time run, leaves the main screen on top with its albums unchanged and no crash. Third, a pick the provider gives no file path for just closes the picker.